The UI layer still works with the old AppSource type. Meanwhile the source modules now identify themselves with DistributionChannel, for example PlayCatalogSource.id. The source list in settings needs to take and report DistributionChannel values, so that the screens and the sources share one type and the project builds.

Today sourceItems in this file takes a list of Triple<AppSource, Int, Int> and hands an AppSource back through onSourceClick. It keys each row on the first element's baseUrl. The source layer has moved to DistributionChannel: PlayCatalogSource reports DistributionChannel.PLAY, and the release fetching compares against DistributionChannel.GITHUB, IZZY, GITLAB and CODEBERG. The old type no longer lines up with the values callers pass in. I could keep AppSource here and add a mapping at the call sites, but that leaves two parallel enums to keep in step. Swapping the parameter types directly is simpler, so I'm importing unnamed.DistributionChannel and changing both signatures.

The body still reads baseUrl for the key, so DistributionChannel needs a baseUrl property; I'll check that. The existing caveat still holds: two channels sharing a URL would clash as keys. The same swap has already been made in HomeSourceChipsRowItem, SourceChipClick and SourceSelectAction, and the callers of sourceItems need a look. A test should confirm that a clicked row passes back the exact DistributionChannel it was built from.